The digital retail section navigator still reaches the host fragment through the provider's old `provide()` call, while the other navigators now read it from the provider's `fragment` property. Adding and removing sections should use that same access path, with unchanged behaviour.

Right now `addSection` and `removeSection` both call `fragmentProvider.provide()` and chain through `childFragmentManager` with safe calls. When the provider has no fragment, nothing happens. Otherwise `addSection` replaces whatever sits in `containerResId` with the fragment made by `createFragment`, and `removeSection` removes the one found by `getFragment`, committed via `safeCommit`. The trade-in and test-drive navigators now read `fragmentProvider.fragment`. So this trait is probably the remaining caller of the old accessor, and it needs to follow so every navigator obtains the host fragment the same way. I could keep a `provide()` shim on the provider, but that would leave two ways to reach the same fragment, so I'd rather switch the calls here directly.

The null-safe chain must stay, so a missing fragment is still a no-op in both methods. Other implementers of `FragmentProvider`, and test fakes that stub `provide()`, still need a look, since they probably have to expose the property instead. A test should pin down three things. With a null fragment, neither method touches a fragment manager. With a fragment, `addSection` replaces the container's content. `removeSection` removes the section's fragment.